Opening the player screen for a book currently goes through an `invoke` operator on PlayerDetailAt's companion, so the call site looks like a constructor call, `PlayerDetailAt(context, bookId)`. That is misleading for an Activity. Callers should start the player through a plainly named launcher method, with the optional block id still defaulting to 0.

The companion object of PlayerDetailAt defines `operator fun invoke(activity, book_id, blockId = 0)`. It builds an Intent for PlayerDetailAt and puts BOOK_ID and BLOCK_ID as extras. Because it is an invoke operator, callers write `PlayerDetailAt(ctx, id)`, which reads as if an Activity were being instantiated by hand. That is confusing, and it is easy to mistake for a real bug. I will rename it to an ordinary `start` function with the same parameters and the same 0 default. The KDoc keeps its note that the default matches the one used when the extra is read. The intent building stays exactly as it is.

Since this removes the operator, every Kotlin call site written in constructor form will stop compiling. Each one has to become `PlayerDetailAt.start(...)`. Java callers, if there are any, probably went through `Companion.invoke` and need updating too. I still need to search for both forms. A quick test should check that `start` with and without blockId produces an intent targeting PlayerDetailAt with the expected BOOK_ID and BLOCK_ID extras, and that BLOCK_ID is 0 when blockId is omitted.